The "New" dialog's detail (list) view is backed by a class named AnimationMenuDialog. That name is misleading: the class is not an animation menu and not a standalone dialog, but the table-based detail panel of NewDialog. Rename it so its purpose is clear to anyone reading or maintaining the code.

In NewDialog, the field detailPanel has type AnimationMenuDialog. When selection is 1, the dialog builds one from folders and getFile(), attaches the key listener to its table, takes its model, and uses it as gPanel. Elsewhere gPanel is cast back to AnimationMenuDialog so that table.changeSelection can select the row at detailPanel.indexOf(iconName). The name suggests an animation menu or a separate dialog. In fact it is the detail view next to the big and small icon renderers. I am renaming the class to NewDialogDetailPanel so it reads as a component of NewDialog.

This is a pure rename, so behaviour must stay the same. The constructor arguments, the table field, getModel and indexOf keep their names. Besides the field type, the cast and the constructor call in this file, I have to rename the class's own source file and check the rest of the project for other references. There is nothing new to test. Compiling cleanly and opening the detail view with a preselected icon should show the same row selection as before.